When a pharmacy is looked up inside the dialog in the video-calling screen, the screen's own selected pharmacy changes. The active visit's pharmacy and the main location spinner should stay as they are, and only the dialog's spinner should move to the found pharmacy.

Inside this response handler, when the returned record is a pharmacy, the code sets isPharmacy, shows the work zip field, and fills et_work_zip_new. It then writes d.getString("Pharmacy_ID") into the activity's location_id field. It also explicitly calls setSelection on NewDoctorVideoCalling.this.locSpinner. So a lookup that should only prefill the dialog overwrites the pharmacy the current visit is using, and it moves the activity's spinner as well. I want to declare location_id as a local String and call setSelection on the unqualified locSpinner. That should probably resolve to the dialog's spinner, but I need to confirm the dialog has a locSpinner in scope that shadows the activity field.

I'm keeping the shared loc_ids list for the index lookup. If the ID isn't found, indexOf returns -1. That edge case is already there today and still needs a look. I need to check whether anything later in the handler relies on the activity field having been updated. A test should open the dialog and fetch a pharmacy record. It should then assert that the activity's location_id and spinner selection are unchanged, and that the dialog spinner shows the fetched pharmacy.